The email file-sharing classes in this package are hard to read. Types and constants from the same package are written out with their full package path. That includes EmailFileDescriptor, the repository's own constants array and its nested Converter, which is also prefixed with its enclosing class name. Field declarations, the constructor signature, logging calls and the equals method become long, noisy lines. I want these references written as plain simple names so the code is easier to read and review. Behaviour must not change at all.

EmailFileRepository declares its DataFile field, its cache map and its constructor parameter using the fully qualified name of EmailFileDescriptor. The class already lives in the same package as that type, and the rest of the file, such as add and load, uses the simple name. Its logger setup and the warning logged when store fails both reach the static constants array through the full class path. load creates the iterator as EmailFileRepository.Converter, even though Converter is a nested type visible by its simple name. None of this qualification is needed. It only makes the file inconsistent and harder to scan.

I plan to drop the qualifiers and use the simple names: EmailFileDescriptor, constants[0], constants[1] and Converter. A same-package type and a class's own static field or nested class resolve to the same things without qualification, so the compiled meaning stays the same. One thing still needs a look: whether any import or other type in the file has a simple name that could shadow EmailFileDescriptor or Converter and make the shorter names refer to something else. I will apply the same cleanup in EmailFileDescriptorFactory, which covers its create overloads, newDescriptor, the DirListingFilter construction and the scheme selection from its constants. I will also apply it to the cast in EmailFileDescriptor.equals, so the package reads consistently.

Since this is purely textual, the main check is that everything compiles and that existing tests still pass. A useful test round-trips descriptors through the repository. It loads from a DataFile and confirms that descriptors are keyed by getId. It also checks that the factory still picks constants[1] when secure is true and constants[0] otherwise.